FirmaEncargado, the screen where the encargado and the asesor sign, looks up its strings, layouts and views through bare integer resource IDs instead of named resources. Those numbers are unreadable. They also break silently whenever the resource table is regenerated: a button label, dialog title or toast can end up showing the wrong text, or a view lookup can return the wrong widget or null. Every resource reference in this activity should use its symbolic name, so the code says what it loads and stays correct when resources change. Several other activities have the same problem and need the same treatment.

Right now FirmaEncargado passes raw integers wherever it needs a resource. The action button label comes from getString(2131887758). The toast shown when a photo has neither a signature nor a pending image uses 2131887588. The signature dialog inflates 2131493423 and pulls its title, its three buttons and the PanelFirma out with more literals, and it picks its title text from two more literals depending on whether foto is 1. The photo-error toast uses 2131887025. The viewer dialog inflates 2131493208 and looks up the same three button IDs, a TextInputLayout and an ImageView. A few comments already name the intended resource, such as "R.layout.panel_firma", "R.id.panel" and "R.id.txt_obser". The rest are opaque.

The root problem is that these numbers only mean something for one particular build of the R table. Adding or renaming any resource shifts them. The code still compiles, but it points at something else. That is why the fix has to be symbolic references and not just more comments. A comment can't keep a number honest, and one of the existing comments, "R.id.panel", doesn't even match the ID I expect to use, which is R.id.panelView. Likewise "R.id.txt_obser" versus R.id.observationView. I trust the generated R class over those comments. Before settling on each name I need to check in the layout XML that the ID really exists in that layout. panel_firma should define textView_5, button_2, button2, button3 and panelView. login_form2 should define button_2, button2, button3, observationView and imageView_4.

I'll import cl.reset.guillermo.appsofia.R, then swap each literal for its name. For the strings that is volver, registro_subido, Firma_encargada, Firma_Asesor and error_al_tomar_foto. For the layouts it is R.layout.panel_firma and R.layout.login_form2. The view IDs are the ones listed above. The behaviour must not change: the same dialogs, the same foto == 1 branch choosing the encargado title, the same reuse of the signature-panel button IDs inside the viewer. The comment about that reuse stays true, because both layouts share button_2, button2 and button3. That sharing is probably deliberate, and I should confirm it rather than assume it.

One edge case is the casts. findViewById returns whatever view carries that ID, so if a name resolves to a widget of a different type, the cast to Button, TextView, PanelFirma, TextInputLayout or ImageView fails at runtime and not at compile time. Checking the widget type in each layout covers this. Another is string naming: Firma_encargada and Firma_Asesor differ in case style, so I must copy the exact names from strings.xml.

The same cleanup runs through other activities. GaleriaFotografica, AgregarRecomendacion, NuevoFrutaComercial and NuevaTarea carry the same kind of literals, including 16908332, which should become android.R.id.home. Each of those files needs the R import if it doesn't already have one. Where a string like error_al_tomar_foto or registro_subido is shared, the names have to agree across files. Other files probably need the same pass too, so a search for ten-digit literals starting with 2131 is worth running after this.

For testing, an instrumented or Robolectric test should open FirmaEncargado and check that the action button reads the volver string. It should open the signature dialog for foto 1 and foto 2 and assert the matching title, with all three buttons and the PanelFirma found and non-null. It should also open the viewer dialog and assert that the observation field is gone and the avatar image exists. That pins the resource bindings so a future regeneration can't quietly break them.